When the saved report-server configuration holds a server language value outside the range the dialog knows about, opening the edit dialog for report server parameters fails instead of showing the settings. The dialog should open anyway, with the language selector on its empty entry, so the user can pick a valid language.

Right now the dialog indexes the serverLanguage array directly with config.getServerLanguage() when it fills serverLanguageComboBox. The comment beside that line already admits the value must be within 0 to 4. Any other value, say from a hand-edited or older config, throws an out-of-bounds exception while the dialog is being populated. The rest of the fields, starting with servletMappingTextField, then never get set.

I'll read the value into a local, check it against zero and serverLanguage.length rather than a hard-coded 4, and fall back to serverLanguage[0]. The new comment calls that fallback the empty entry, so that is probably what index 0 holds. Catching the exception would also work, but a plain bounds check is clearer than the if/else blocks used nearby. I'm not changing the stored config here. The fallback only affects what the combo box shows until the user saves. A test should pin down that a negative value and a value equal to the array length both select serverLanguage[0], that in-range values still select their own entry, and that the fields after the language selector still get filled.